The toolbar's menu-provider host (the Toolbar's OoooO0 field) exposes a method and a listener-list field with opaque names, Oooo0o0() and OooOOO. This makes the menu-click and menu-close paths in FileCache hard to read. Give them descriptive names so callers say what they do.

In FileCache, the menu item click path casts the listener to Scheduler. It then asks the Toolbar host's OoooO0 object, via Oooo0o0(), whether any menu provider handles the click, and sets handled to true if one does. The close path walks OoooO0.OooOOO, a CopyOnWriteArrayList of o00000OO_2 entries, and calls OooOOoo() on each entry's OooO00o, but only when the toolbar item wrapper is null or not open. Nothing in those names says what they mean. I'm renaming the method to anyProviderHandles() and the field to data2. The new method name matches what the call site relies on. The field name is still vague, but it is at least not the same jumble of letters as its neighbours.

This is a pure rename, so behaviour stays the same. The snapshot iteration and the handled flag logic are unchanged. The declarations in the class behind OoooO0, and probably other callers in the project, need the same rename, or the build breaks. Compiling cleanly is the main check. Existing tests covering menu clicks and menu close should still pass.